The material return dialog no longer lines up with the shared application context. That context now exposes its services, its session and the logged-in user's selection under different member names, and the user's person record also has a different name. The dialog still refers to the old members, so it does not build alongside the updated context. It should work as before: load the return settings, pre-fill the keeper and warehouse from the current user or fall back to the default warehouse, save the voucher, and list warehouse and product names. Other dialogs are being brought in line the same way.

Right now the dialog reaches into AppContext in four places. At start-up it loads DocumentTypes.returnSettings through the catalog service. When it prepares a new note it reads AppContext.selected for the warehouse id and for the keeper's id and name, which sit under selected.entity. On save it assigns returnNote.number from the catalog service. When it fills the detail rows it looks up the warehouse name through the data access object and the product name through the catalog service. Every one of these calls also passes the session.

AppContext has been reworked. The services and the session now go by capitalised names, and the user's selection is currentUser, whose person record replaces entity. Other dialogs need the same adjustment. The transfer voucher dialog used keeperSelection.employee, and the consumption dialog already read currentUser but with employee. I want each of them to use one name for the current user rather than have AppContext keep old aliases alongside the new ones. A compatibility accessor for selected would probably just leave two ways to reach the same thing.

The edits are renames only, and the logic must stay as it is. Warehouse starts as null. If there is a current user, I try findWarehouse with that user's warehouseId and set the keeper from the person record. If there is no user, or findWarehouse returns null for that id, I fall back to getWarehouse with DocumentTypes.defaults.warehouseId. So when a user exists but the warehouse is not found, the keeper is still taken from the user and only the warehouse falls back to the default. That has to survive. Each service call stays inside its existing try block, so failures still go through UtilI.showError and return early.

The first check is that the dialog compiles against the updated context. Beyond that, a test should confirm three things. The keeper field shows the current user's person name and returnNote.keeperId carries its id. With no current user the default warehouse name appears. After saving, returnNote.number holds the value the service returned.